In this letter enum the field names do not match what they hold or what the getters return. The field called ipa holds Latin transliterations and backs getTransliteration. romanization backs getName, variant backs getOriginalName, tag backs getOriginalNameTransliteration, and spellings holds the IPA symbols behind getIpaSymbols. Anyone reading a row, a comment or a constructor argument has to translate names in their head, which invites mistakes when rows are edited. The storage names should follow the Language getters, consistent with the other letter enums, and the documentation should match. Behaviour must not change.

Today each constant passes 22 positional arguments to the constructor, and five of the stored columns have misleading names. The sixth argument is stored in ipa, but getTransliteration returns it, and its values are Latin forms like "å" or the decomposed "ā" plus a combining ring. The seventh goes into romanization and comes back from getName, for example "ke" for LETTER_17. The eighth and ninth go into variant and tag and are read by getOriginalName and getOriginalNameTransliteration. The semicolon-separated IPA column is split into spellings and returned by getIpaSymbols. The comment inside getTransliteration even has to explain that "the ipa column" is not the IPA. That explanation is the clearest sign the names are wrong.

The cause is that the storage names never followed the Language interface. The accessors are fixed by that interface and shared by the other letter enums, so they are the stable vocabulary. I rename the fields and constructor parameters to transliteration, name, originalName, originalNameTransliteration and ipaSymbols, so each getter returns the field of the same name. The other option the code suggests is to keep the fields and add more explanatory comments. That leaves the same trap for the next person adding a row. Renaming the getters is not possible, because callers work through Language. The sibling enums are moving the same way, with GreekLetter and OghamLetter adopting ipaSymbols and originalNameTransliteration, so matching them keeps the letter tables readable side by side.

Behaviour must stay identical. Argument positions do not move and no row data changes. Only the parameter names change, so each value still lands in the same slot and every getter returns the same object as before. ids keeps its name, since it already describes the parsed phones list. The unused columnN parameters stay as they are. getIpaSymbols still returns the stored list itself rather than a copy, and the fields stay non-final and package-visible. I am not changing those properties here. The comment noting that a caller who modifies the list affects later calls stays accurate.

The Javadoc on individual constants has to follow the rename, because several of them name columns. The LETTER_4 note about a base letter plus combining mark refers to the transliteration column, not the ipa column. The LETTER_9 note about ';' separators means IPA symbols: LETTER_42 has one id and two IPA symbols. The LETTER_23 remark about non-unique values refers to ids and ipaSymbols. For LETTER_45, the value that repeats LETTER_13's is the name column, so that comment changes too. The comments inside getTransliteration and getName also need the new column names.

Since the fields are package-visible, something else in the package may read letter.ipa, letter.spellings or the others directly. I still need to search for those uses and update them, or the build breaks. Code that goes through the getters is unaffected.

A test should pin values through the interface so it survives the rename unchanged. Useful checks are: LETTER_17's getName is "ke"; LETTER_4's getTransliteration is the two-character decomposed string and its getIpaSymbols holds "ɒː"; LETTER_22 yields two IPA symbols from "\u0261\u02b2;\u025f" and two ids; LETTER_45's glyph length is 4. The getOriginalName and getOriginalNameTransliteration checks should confirm empty strings for these rows.